The restore-suspend binding class is hard to read and maintain. It calls its base binding and its three included progress rows through short, unclear member names. Its own view-model field, layout field and row text setter also don't match the names the related classes use. Sibling bindings, such as the restore-progress and contact-input screens, are moving to the readable data-binding names at the same time. This class should follow them so it keeps compiling against its superclass and row bindings. The screen's behaviour must not change: the same visibility, text, icons and rebinding order.

Today the constructor links each of the three row bindings (firstProgress, secondProgress, thirdProgress) to this binding through a field called k_3. It clears the tag on progressListLayout and then calls j(). The overrides are b(), h(), j(), n(...) and s(...). Row views are reached through e, a rebind is requested through p(), and the view model lives in mViewModel. From what each body does, j() is a full invalidate, b() runs the bindings, and h() reports pending work. n is the field-change callback, s sets the lifecycle owner, p requests a rebind and e is the root view. The names themselves say none of this, so every reader has to work it out again.

The need comes from the classes around this one. The sibling bindings now use mContainingBinding, invalidateAll(), executeBindings(), hasPendingBindings(), mapBindings, IncludedLayouts and DataBindingComponent. This class overrides members of RestoreProgressBaseBinding and of the base binding. Once those carry the readable names, the @Override methods here must carry the same names or the class stops compiling. The same holds for the fields I read: viewModel instead of mViewModel, footer instead of progressListLayout, and mRoot instead of e. The row setter becomes setSubtitle instead of setCompletedText. I still need to confirm that RestoreProgressBaseBinding declares viewModel and footer, and that the row binding type exposes setSubtitle. Otherwise this class will compile against members that don't exist.

I am renaming rather than adding thin alias methods that forward to the old short names. Aliases would keep both vocabularies alive, and the overrides would still have to match whatever the superclass declares. A straight rename keeps one set of names across all the binding classes.

The logic has to stay exactly as it is. The dirty-flag checks against 0x18 and 0x10 stay as they are. invalidateAll still sets the flags to 0x10, invalidates each row and requests a rebind. setViewModel still ORs in 0x8, calls notifyPropertyChanged(35) and requests a rebind through the superclass. The mapping is fixed: the first row shows the address count, the second the picture count and the third the video count. The completed text is still formatted even when a count is -1 and its row is hidden. The rows' executePendingBindings calls stay at the end of executeBindings, so values just pushed onto them apply in the same pass. hasPendingBindings still returns true if this binding or any row has pending work. setLifecycleOwner still calls super and then forwards to all three rows.

Edge cases to keep are a null view model, where the counts stay 0 and the rows stay visible, and the null checks before linking rows in the constructor. The comment in invalidateAll still refers to b(), which will need a look so it names the method it means.

For tests, the first check is that the class compiles against the updated base and row bindings. Beyond that, I want a test with a view model whose counts are -1 and non-negative. It should confirm the visibility on each row's root view, the subtitle strings and the fixed icons and labels after a full rebind. It should also confirm that hasPendingBindings turns true when only a row is invalidated, and that setLifecycleOwner reaches all three rows.